The main module reaches the server through two places, the older MainHttpUtil and the newer MainApi. The attention live adapter's recommended-live fallback still goes through MainHttpUtil. It should use MainApi instead, so the module has a single request entry point and the old helper can eventually be retired.

In MainAttentionLiveAdapter, the inner data helper's loadData calls MainHttpUtil.getRecommendLive(c). It ignores the page number, so every load returns the same recommended list. Other screens in the module now call MainApi, for example the fans and follow lists and the login flow. This adapter is one of the callers still importing com.jalnorex.main.http.MainHttpUtil. I'll switch the import to com.jalnorex.main.api.MainApi and call MainApi.getRecommendLive(c) with the same callback.

The behaviour should not change, including ignoring the page number. Fixing that is a separate concern, and the existing comment stays accurate. I need to confirm that MainApi exposes getRecommendLive with a matching HttpCallback signature and the same request tag, because cancellation elsewhere may depend on that tag. Any other MainHttpUtil callers probably still need the same move. A test should check that the recommended-live section still loads and shows the same list on refresh and on load-more.